This click listener does its null checks through a project-local helper class, `intrinsics.Preconditions2`. Other listeners and callbacks use different helpers for the same job: a second `Preconditions2` in a `checks` package with a `checkParameter` method, and an unclearly named `b_2` class with one-letter methods. That makes the code hard to read and the checks hard to trust, because each helper may throw differently. All of these checks should go through the standard Kotlin runtime null-check helpers, so behaviour and failure messages match across the app. The banner's click behaviour must not change.

Today `BannerClickListener.onClick` branches on `kind`. Kind 1 opens a `MissedCallsFragment`. Kind 0 clears `BannerState.isVisible`, hides `layoutBanner` and `ivCross`, and stops `bannerTimer`. Any other kind reads `host.visits`. If there is more than one visit it shows the pending list. If there is exactly one, it picks between writing and uploading a prescription. Along the way it calls `Preconditions2.checkNotNullParameter` on the captured fragment, `checkNotNull` on `visits` and on each `binding` read, and `checkNotNullExpressionValue` on the first visit and on the banner views. All of these come from the `intrinsics` package.

The problem is not a wrong result here. It is that the same job is done by several different helpers. The OTP callback and text watcher use another `Preconditions2` from a `checks` package, which has a `checkParameter` method. The shared click dispatcher uses `b_2.m`, `b_2.l` and `b_2.u`, whose names say nothing. Anyone reading these files has to work out that they all mean "throw if null". Anyone changing the failure handling has to find every variant. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The method names used in this file already match it, so the switch here is just the import and the class name at each call.

I could keep one local wrapper and point the others at it, or use `java.util.Objects.requireNonNull`. A wrapper keeps a layer that adds nothing and that someone has to maintain. `requireNonNull` has no counterpart for the parameter-name and expression-text messages, so failure messages would differ from file to file. Using `Intrinsics` directly gives one well-known source, and every call site passes the same names and expression strings as before, such as "this$0", "modelVisits!![0]" and "binding.layoutBanner".

I need to check that `intrinsics.Preconditions2` actually behaves like `Intrinsics`. Both should throw a null-pointer exception with a comparable message, and neither should swallow the failure. If the old helper did something else, such as logging and carrying on, then a null `visits` or a null `binding` would start crashing where it did not before. The comment in this file already says `checkNotNull` throws when `modelVisits` is null, so throwing is the intended behaviour. The Kotlin standard library also has to be on this module's runtime classpath. It probably is, since other parts of the app already rely on Kotlin types, but I will confirm it.

The same replacement is needed in `DashboardDialogClickListener`, `OtpRequestCallback`, `OtpTextWatcher` and `ClickDispatcher`, and in any other caller of the old helpers. In `OtpRequestCallback` and `OtpTextWatcher`, `checkParameter` becomes `checkNotNullParameter`. In `ClickDispatcher`, `b_2.m`, `b_2.l` and `b_2.u` become the matching `Intrinsics` calls, and the `throw null` after the uninitialized-listener call stays. After that I will search for remaining references to `intrinsics.Preconditions2`, `checks.Preconditions2` and `y3.b_2`, and only remove those classes if nothing else uses them.

Tests should pin down the behaviour for each `kind`. For kind 1, a `MissedCallsFragment` is shown. For kind 0, the visibility flag becomes false, both views are set to `GONE`, and the timer stops. For other kinds, two or more visits open the pending list, one visit takes the write-or-upload path, and an empty list does neither. One more test should confirm that a null `visits` still throws a null-pointer exception, so the exception type seen by callers is the same as before.